The hashtag screen's view model does not handle failures from its network queries. If the hashtag detail lookup, the lookup by tag name, or the detail lookup that follows it throws, the coroutine dies on the IO dispatcher and the screen never gets its LiveData update. When liking a post, a failure in the recommender tracking call also stops the reaction request from being sent, and the user's like is reported as failed. A failed query should be logged and treated as "no data". A tracking failure must not block the like itself.

Right now HashTagVM calls appSyncRepoImpl.queryCmuHashTagDetail in two places and queryCmuSearchGetHashTag in one, all inside viewModelScope.launch(Dispatchers.IO), with no error handling. The result is mapped with toHashTagDetailObject or toHashTagItemDataModel and then posted on Main. A null response is already expected: a comment says both fields may receive null, and the tag-name path falls back to "" when nothing matches. A thrown exception skips all of that, so the withContext(Dispatchers.Main) block never runs and observers never get any value.

The simplest fix that matches the existing null handling is to wrap each query-and-map in try/catch, log with Log.e under the "HashTagVM" tag, and yield null. That way the downstream code paths I already trust still run: the detail gets null, and in getHashTagDetailByTagName a null data makes hashTagId fall back to "". I'm catching Exception on purpose and not narrowing it, because I'm not sure which exception types the repo throws. One caveat I accept is that catching Exception also swallows CancellationException inside viewModelScope. After that the code only does a Main dispatch, which will itself respect cancellation, so this is acceptable. I could wrap the whole coroutine in a handler instead, but then the null-fallback updates would never run.

For the like flow, the one runCatching block holds both RecommenderAPIHelper.callRecommenderAPI and the queryCmuAddReaction request. The comment states the problem plainly: if the recommender call throws, the reaction is never sent and the callback gets false. Recommender tracking is incidental to the user's action. I'll split the block in two. The recommender call gets its own runCatching whose result I ignore, and a second runCatching covers the token and member-id lookup and the reaction query. Result and the callback then come only from the second block. I'll rewrite the comment to describe the new behaviour. The separate CoroutineScope that outlives the ViewModel stays as it is. That is a different concern.

Edge cases: in the tag-name path, if the search fails, hashTagId becomes "" and the detail query is still issued with an empty id. That second call is now guarded too, so it fails softly. I should check later whether issuing it at all is wise. The Log.d after each detail query will print null on failure, which is fine.

A test should stub the repo to throw from queryCmuHashTagDetail and check that the LiveData fields are set to null instead of staying untouched. It should do the same for a throwing queryCmuSearchGetHashTag. For reactions, it should make callRecommenderAPI throw and assert that queryCmuAddReaction is still invoked and that the callback reflects that result.